During an active call there is no way to see how the call is doing. Users want a statistics view on the active call screen. It should show the codec, encryption, remote address, download and upload bandwidth, and video state. It opens and closes from a button and stays current while it is open. A held call should show no audio stream and zero bandwidth.

The active call fragment already wires a media encryption stats bottom sheet to callViewModel and gives it a presenter and a click listener. The layout now has a statsBottomSheet with a stats button, but nothing binds it. So the fragment needs to hand that sheet a model holding the call's media state and a settings object whose primaryHidden flag controls visibility. It also needs to route the statistics click to the view model. I'm keeping the toggling and refreshing in CallViewModel. It refreshes the model when the sheet opens and on each new duration second while the sheet is visible. That reuses the existing poller instead of adding a second timer. Only the binding goes in the fragment.

primaryHidden starts out unset, so the code treats "not false" as hidden. It should also return early when there is no current call. Tests should check four things. The sheet starts hidden. A click shows the codec, encryption, address, bandwidth and "Video: off" with the video section hidden. A second click closes it. Pausing the call should hide the audio section and show zero download.